In portrait, dialogs built on BaseDialog come out wider than the screen. Their content is sized from the screen height instead of the screen width. The side margins get pushed off-screen and the content is clipped on the right. Every dialog type is affected, whatever layout its content sits in, and on both paths that size the content.

In portrait, a dialog should span exactly the screen width minus its left and right margins. Landscape behaviour should stay as it is.

A separate problem: the explanation of what full-screen mode means is stuck above the cancelable setting. It should describe the full-screen option instead.

BaseDialog sizes its content view in two places. Each one branches on the layout-params type of the content: RelativeLayout, LinearLayout, FrameLayout and ConstraintLayout. In portrait, each branch sets the width to AppBasics.getScreenHeight() minus the left and right margins. In landscape, each sets ViewGroup.LayoutParams.WRAP_CONTENT. The first place reads the margins from locals named leftMargin and rightMargin. The second reads them from params, falling back to 0 when params is null.

The cause is simply the wrong dimension. In portrait the height is the larger side, so the content is always wider than the display. The left margin shows, but the right edge and the right margin run past the screen. The width was clearly meant to be the screen width minus the margins. So I am swapping getScreenHeight for getScreenWidth in all eight portrait branches.

The fix is this small because every branch already has the right shape and only the dimension is wrong. The four copies in each place differ only in their cast. It is tempting to fold them into one helper that works on ViewGroup.MarginLayoutParams, since all four types extend it. But that would be a refactor on top of a bug fix, and it could change behaviour that some branches set beyond the width. I am keeping the change to the dimension and leaving the consolidation for later. The landscape branches stay as WRAP_CONTENT, and the margin arithmetic stays exactly as it is. That includes the null fallback to 0 in the second method.

Edge cases are mostly about what getScreenWidth reports. The orientation check goes through BasicTools.getScreenOrientation(), and the width comes from AppBasics. If AppBasics caches its metrics at startup instead of reading the current configuration, the width could be stale after a rotation. It probably reads live metrics, but that needs a check. With zero margins the dialog becomes exactly screen-wide, which is fine. If the second method finds no params, nothing is assigned, as before.

While I am in this file I am also fixing the KDoc near isCancelable. Two doc blocks sit back to back. The first describes the full-screen behaviour: a bottom-anchored window in portrait, and zero top and bottom margins in landscape. But it attaches to nothing useful, and isFullScreen has no doc of its own. I am moving that block down so it documents isFullScreen, and leaving isCancelable with its own one-line description. This does not change behaviour. No other file has to change for the width fix, because AppBasics already offers getScreenWidth next to getScreenHeight.

A test should pin down the portrait width for each layout-params type. Under a portrait configuration it should inflate a dialog whose content uses RelativeLayout, LinearLayout, FrameLayout or ConstraintLayout params with known margins. After each sizing path runs, it should assert that the width equals the screen width minus both margins. A landscape case should assert that the width is still WRAP_CONTENT. A case with asymmetric margins would catch a mix-up between left and right. Comparing against the screen height would also show that the old result was strictly larger than the new one in portrait.